Two activity-scoped bindings, "commentComposer" and "scopeOwner", are registered in the service bindings as provider-style wrappers. Their readers (cases 1469 and 1261) take the binding as the object itself, not as something to call. So those readers probably get the wrong type and fail when they use it. Each binding should hand over its single per-activity object directly, so the comment composer and scoped controller paths work.

Right now both bindings follow the pattern used for the neighbouring memberless classes. Each is built once per activity and wrapped with instance(...). Their keys are different, though. "commentComposer" and "scopeOwner" have no "Provider" suffix, unlike "commentListControllerProvider", which is a provider name that also holds an instance(...). The comments name the readers 1469 and 1261. If those cases take the stored object as the value, they get the wrapper rather than a CommentComposer or ScopeOwner. That is probably a cast or type error at that point.

The simplest fix is to store the object itself under the key: new CommentComposer() and new ScopeOwner(). This keeps the once-per-activity lifetime, because it is still one object made when the bindings are filled in. I don't want to change the readers to unwrap a provider. The key names already say these are values, and changing 1469 and 1261 would cost more and be less clear. I will extend each comment to say the binding is read as the value.

"commentIndex" also has no Provider suffix and still uses instance(...). I need to check how its reader (697) gets it before I decide whether it belongs with these two. I am not changing it blindly. A test should resolve both keys and check three things. Each result is the concrete class, not a wrapper. Repeated reads within one activity return the same object. Cases 1469 and 1261 build without a type error.